The device method that reports connection state is named as if it answers "is this device online", but it returns true when the device is offline. Every caller has to read it backwards, and it is easy to misuse. The name should match what it returns, with no change in behaviour.

In StatusCheckTask the stale-device branch asks whether the device is not "online". If so, it calls onConnectionChanged(true), broadcasts the status and reports the device as offline. The recent-update branch (the comment says a status update within 150 seconds) calls onConnectionChanged(false) when the method returns true. That only makes sense because the AirDeviceImpl override returns the offline flag, and it also returns true when plDevice is null. The debug output already labels the value "isOffline". The logic is correct. The name is wrong.

I could invert the method's meaning to fit its name. That would mean flipping every condition across the project, and one missed caller would silently change behaviour. Renaming the method to match its meaning keeps every expression exactly as it is, so I rename it everywhere and reword comments that refer to it. The base Device declaration and any other overrides probably need the same rename, so I still need to check them. Tests should pin down that nothing changes. A stale device that is not yet offline is marked offline, broadcast and reported once. An offline device with a recent update is reconnected and broadcast. A device with no plDevice still counts as offline.